Our Java sources call null-check and equality helpers through an opaque static class, b_2 in package g3, using one-letter methods like z, w, y and o. Nobody can tell what these do when reading the code. The null-check calls should use self-explanatory names with the same behaviour.

In DiscountCreator, createFromParcel starts by calling b_2.z(parcel, "parcel"). After reading the type string it calls b_2.w(type) and then passes the string to DiscountType.valueOf. Going by their use, z is a parameter null check and w is a plain not-null assertion. The same pattern shows up in other classes too, such as the tooltip, the consent listener and the payment section. I want to change the call sites together so the codebase stays consistent. I'll use the Kotlin runtime's Intrinsics helpers, checkNotNullParameter and checkNotNull, in place of the g3 import. This keeps the same kind of checks while naming them plainly.

Behaviour must stay the same. A null parcel should still fail at the start, and a null type should still fail before valueOf. The read order stays id, name, external identifier, public flag, value, type. Whether Intrinsics can actually be used from this module still needs checking. A test should round-trip a Discount through a Parcel and confirm that every field survives.